The small chat screen for a consultation stops fetching messages once the consultation already holds some, and it never receives messages that arrive while it is open. Each time it opens it should load the current messages and then keep showing new ones live, as the main chat screen does.

Right now, inicializar in SmallChatActivity calls initAdapter and then calls buscarMensajes only when ConsultaStepperActivity.consulta.getMensajes() is null. An empty result is not stored, so an empty chat gets fetched again on the next opening. But once messages are stored, nothing is fetched again, and the screen shows an old snapshot. It also has no live connection, so messages sent while it is open never appear. I'll drop the null guard and fetch on every opening. Then I'll connect through ChatService.conectar to "/topic/consulta/" plus the consultation id. ChatActivity does the same, but it passes its cronometro, and I pass null here because this screen has no timer.

Since the connection is opened in inicializar, it has to be closed again. I'll override onDestroy to call ChatService.desconectar after super, so that a closed screen does not keep a subscription alive. Both activities probably use the same ChatService state, so I still need to check what desconectar does when the other chat screen is also open. A test should check three things: that a second opening fetches again even when messages already exist, that a message pushed on the topic shows up in the list, and that destroying the activity disconnects.